Attaching a file in chat should reject files of 50,000,000 bytes or more with a "file too large" message that states the limit in readable units. Today the size check reads the wrong kind of file object, and the message text does not come from that limit.

The handler resolves the picked file into a result and catches non-cancellation errors as a failure. It then checks for failure against an unqualified Failure type, casts the value to Descriptor and reads fileInfo.size. The resolved value is a ChatMessageFile, so the Descriptor cast probably fails or reads the wrong field. The bare Failure may also not be the Kotlin result failure that the catch branch actually builds. I will name kotlin.Result.Failure explicitly in both places, cast to ChatMessageFile and compare size.bytes. The side effect now gets its text from SuspendHelper.instance.resolve(), which is unrelated to the limit, so I will build it from the same 50,000,000 figure with ByteUnit's toHumanReadable.

The condition keeps both the > and >= comparisons, which together amount to >=. So a file of exactly 50,000,000 bytes still triggers the message and returns without navigating to sending. Tests should cover that exact boundary, a file one byte smaller that proceeds, the text of the human-readable limit, and a resolution error that is not treated as a file.